The phone comparison screen and the quote screen misbehave around plan selection. After a plan is picked in a comparison column, the plan list opens again by itself. When a column's carrier is switched before any plan was chosen, the phone should stay in the column, and after a plan is set, moving to the spec tab and back should return the same phone, plan and fees. The quote screen should also narrow its plan list to the chosen model, as the comparison already does, so both screens offer the same plans.

Today the comparison tests encode the faulty behaviour. The shared fill helper, after the carrier, phone row and plan row are picked, drains a second started activity with a note that the plan list opens "again after a pick (the plan carries no promotion)". A returned plan should close the flow, not start the plan list anew, so that extra drain has to go, and the full-comparison test that fills a KT column should assert that nothing else is started once the plan comes back. The first drain stays: choosing a phone still opens the plan list, because the phone's default plan is not the chosen carrier's.

The switchTo helper currently waits with waitFor(() -> false), a condition that can never be true, so it probably just runs until a timeout to let the next screen load. I want it to use settle() instead, which the other suites already call, so the tab switch lets pending work finish without waiting on a condition that never holds.

The carrier case is the edge I most want pinned. The sequence is: choose SKT, pick the first phone, let the plan list open and leave it without a pick, then switch the same column to KT. The column should still show "갤럭시 S26". The phone keeps its default plan code. After I pick the second plan row, the fee block should show "5G 심플 50GB". Going to the spec tab with btn_compare_switch02 and back with btn_compare_switch01 should give the same fee array. So if the phone or plan is lost when the spec tab hands data back, the test catches it. I compare whole fee arrays rather than one field so any drift in price lines fails too.

The quote side is a consistency check between two entry points. In the comparison, tapping the plan field of a filled SKT column starts the plan list with a "model" extra of "SM-S942N". On the quote screen, reached from ActMain through btn_main_phone, picking the same carrier and the first model and then tapping tv_detail_yogum_name should start the plan list with that same extra. Reading the extra on the started intent pins the filter at the point where the two screens should agree, without depending on what the plan list renders. That needs ActMain and Robolectric imports here, and assertNull for the new negative check.

The app-side fixes belong to the comparison and quote activities and the plan list screen. I still need to look at where the comparison restarts the plan list on a returned result, how the column keeps the phone across a carrier change, and where the quote screen builds its plan-list intent. The tests should state outcomes only: no spurious start, the phone name kept, equal fees across the tab round trip, and a matching model extra.

I considered checking the plan list's rows to prove the filter, but that depends on fixture data and loading time. The intent extra is the contract the comparison already follows, so asserting it on both screens is enough and stable. Other suites change alongside, such as cable detail views, IoT customization, phone-cable links and saved photos, and they use the same waitFor helper, and all but the phone-cable links also call settle, so the helper change fits them.